Network-error messages in adapters such as MessageLikedAdapter still build their own Toast inline, while other parts of the app use a shared toast helper. This makes behaviour inconsistent and harder to adjust centrally. The wanted outcome is that these error toasts go through the project's common toast utility.

Right now, MessageLikedAdapter's onError callback for the comment request logs the exception and then calls Toast.makeText with the adapter's context, a fixed Chinese message and LENGTH_SHORT. The same pattern repeats in ExploreGoodsAdapter, GoodsClassifyAdapter, PlusGoodsAdapter and HomeEnteranceAdapter. Activities like PlusIndexActivity and AddLabelActivity can call the showToast method they inherit from BaseActivity. Adapters don't extend BaseActivity, so for them I'll use the static ToastUtils.showShort(context, message) from com.quaverio.shops.utils.

Once the call is replaced, the android.widget.Toast import is no longer needed and goes away. The message text and the short duration stay exactly as they are. I should check that ToastUtils.showShort accepts any Context, because the adapters hold a plain context and not an Activity. A test should confirm that each onError path still shows the same string once, with short duration.